On the skin list screen, back (toolbar arrow or hardware key) only works when the launch extra under key "0" is missing or is "0". With the default empty value or any other value, back appears to do nothing. Back should always leave the screen.

The `type` field starts as "" and is set from the extra under key "0". Both `finishSelfByToolbarBack` and the back-key branch of `onKeyDown` first check `type == null` and call `finish()`, then check `type.equals("0")` and open `MainActivity`. Any other non-null value, including the "" default, matches neither branch, so back probably does nothing there. Whatever `onKeyDown` does after that still needs a look. The field's comment describes only null and "0".

I'll flip the first test to `!"0".equals(type)`. Then "0" is the only special case and everything else, null and "" included, plainly finishes. Putting the literal first keeps it null-safe. The following `type.equals("0")` can then only see "0", so it cannot throw. Both handlers need the same edit, and I'll rewrite the field comment to match. Tests should cover null, "", and an arbitrary value each finishing, and "0" opening `MainActivity`, for both toolbar back and the back key.